Saving an edited image currently captures the whole bounds of the editor's image container rather than the picture itself. When the picture is letterboxed or scaled inside its view, the saved file includes empty bands around it, and the strokes and stickers end up misplaced relative to the picture. This matters most when the picture has a different aspect ratio from the view. The saved bitmap should cover exactly the area where the picture is displayed, so the picture and its overlays line up the way the user sees them on screen.

Today renderBitmap sizes the bitmap from picture's dimensions, or from source's width and height when there is no picture. It scales the canvas by bitmap size over source size, translates by source.left and source.top, and then draws the parent view's children. So the capture region is always the rectangle of imgSource in the parent. When the inner image view (source.palette) fits its drawable with letterboxing, that rectangle is larger than the visible picture. The drawn picture then gets squeezed into the wrong region, or padding gets captured.

I want the displayed picture's rectangle instead. I start from the drawable's intrinsic bounds, 0 to intrinsicWidth and 0 to intrinsicHeight, and map them through image.imageMatrix. That gives where the drawable sits inside the ImageView's content area. Then I offset by source.left plus image.left plus image.paddingLeft, and the same for top, to reach parent coordinates. The canvas scale and translate both come from that rectangle, and the fallback bitmap size comes from its width and height. I use the matrix and not a hand-computed fit-center because the matrix reflects whatever scaleType or transform the view actually uses. The offset assumes palette is a direct child of source; probably true, but worth confirming.

For edge cases: when palette or its drawable is null, or intrinsicWidth is not positive, I fall back to source's bounds as before. Widths are floats now, so I guard with maxOf(1f, ...) in the scale, and with maxOf(1, ...) on the truncated int sizes, to avoid zero-sized bitmaps. A test should use a letterboxed picture and check that a stroke at the picture's corner lands at the bitmap's corner with no blank margin. It should also check that the null-drawable fallback still matches the old output.